The security settings screen (MineSafeActivity) in the mine module has no ARouter path, so other modules cannot open it through the router. Give it a route under the module's "/mine/..." naming. Screens should be reachable across modules without a direct class dependency.

MineSafeActivity is a plain BaseActivity<BaseViewModel> that already uses ARouter.getInstance() to navigate outward. It has no @Route of its own, though, so the ARouter annotation processor generates no entry for it. Any caller elsewhere that builds "/mine/MineSafeActivity" gets a lost-route result instead of the screen. The sibling screens in this module are getting paths of the form "/mine/<ClassName>": MineSettingActivity, MineAboutUsActivity, MineSelfActivity, IncomeActivity and others. This one should follow the same pattern.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/mine/MineSafeActivity". Nothing in the body needs to change. The path needs two segments so ARouter derives the group "mine". It must match whatever string callers use, which still needs a look, probably a shared route-constants file. A test should navigate to "/mine/MineSafeActivity" and assert the activity launches.